The landscape test's class description, its test description and an inline comment point to "J13" and "J18". These labels are not explained anywhere in the test, so a reader cannot tell what they mean or follow them anywhere. The comments should describe what the test checks in plain words, with no dependence on outside labels. The test's behaviour must not change.

Right now the KDoc on LandscapeTest opens with "J13 and J18:". The KDoc on valleyOpensAndItsEggIsFoundByATap starts with "J13, J18:". The comment above the loop that marks the other eggs found says "J18's prize". Each of these sentences already says enough without the label: a built-in landscape chosen for the shown place opens over the village, and its egg is found by a tap. The labels only add a reference that the reader cannot follow. I'll drop the prefixes and keep the rest of the wording. In the inline comment I'll change "J18's prize" to "The hunt's prize" so the sentence still has a subject and still explains why all the other eggs are marked found first.

This touches comments only. The test body stays as it is: the EggHuntOptions setup, the windMill lookup, the loop over EGG_COUNT and the press-and-release tap. No test needs to pin anything down, because nothing runs differently. Other files probably carry the same kind of labels. I'll search the project for "J13" and "J18" and similar tags and reword those in the same way, so the cleanup is consistent.